LanguageUtil logs through a logger whose classes and methods have cryptic, unclear names such as a_2.a_3, g, b and c. It also runs null checks through a helper with an equally cryptic name. Nobody reading the locale code can tell what these calls do. The same style appears across the codebase. The goal is for LanguageUtil to use the project's regular Timber debug logging and Kotlin's standard null-check intrinsics, matching how other utilities are being converted. Logged messages and locale behaviour must stay exactly as they are.

LanguageUtil currently imports a_2 from q5 and Intrinsics from s3. In four places it takes a_2.a as a logger. Inside getString's catch and finally blocks it calls g(TAG), then b with a message about restoring the language code, and then setResourcesLocale with previousLocale. In both updateResources paths it calls b with a format string and the language. Judging from the sibling utilities being converted alongside, g sets a tag, b writes a debug line and c logs an exception. So the direct equivalents are tag, d and e on Timber.Forest.

I could route these calls through the new logging.AppLogger companion, as PaymentStrategyProvider does. For this file I'm going with Timber.Forest, to match EnjoyStatisticsInitializer, AssetsUtil and the Uri.log extension. The call shape stays the same: hold the logger in a local, tag it, then log. The Chinese message text, the "updateResources: language:%s" format and its argument all stay exactly as they are, so anyone grepping logs sees no difference. The setResourcesLocale calls and the control flow around them stay untouched. The s3 import switches to kotlin.jvm.internal.Intrinsics. I still need to check that each remaining Intrinsics call site in the file maps by name to the Kotlin method.

One thing to watch is that a Timber tag only applies to the next log call. That holds in the catch and finally paths, because each tag is followed immediately by d. This file never calls c, so no exception-logging translation is needed here. A test should check two things. First, getString restores the previous locale whether or not the lookup throws. Second, updateResources still sets the requested language on the configuration.